In the share screen, the local variable that holds the remembered upload service (read from the "last_upload_service" preference) is named as if it were a fragment name. That misleads anyone reading the code. It should be named for what it actually holds, and behaviour should stay exactly the same.

When mMixInfos is non-null, ShareActivity reads "last_upload_service" from the default SharedPreferences, defaulting to DjMixRemoteMedia.RemoteServices.MIXCLOUD.name(). It then walks mUploadAdapter and selects the first entry whose uploadService.name() equals that string. The value is an enum constant name for a remote service, not a fragment name. Calling it fragmentName suggests it relates to fragment tags or classes, and someone editing this later could wire it to the wrong thing.

I'll rename the local to serviceName and update its single use in the comparison. It is method-local, so nothing else in the file or project refers to it. I'm leaving the preference key, the default, and the loop alone, because stored values have to keep matching. There is no behaviour to test. The existing selection of the last-used service, falling back to Mixcloud, should behave exactly as before.